When the server's reply to a profile edit can't be parsed, for example when "msg" is missing from "reqQuery", the exception is only logged and no callback is sent. The screen is left waiting with no result. Any unreadable reply should report a connection error, so the user sees a failure.

In the branch of VClientProfileEditScreenActivity that handles the profile edit reply, the code reads "reqQuery" from the JSON and then the "status" and "msg" strings. After that it branches on status and statuscode. Everything sits in one try block. Its catch only calls printStackTrace, so any parse failure is swallowed. That includes a missing "msg" (getString throws even though the value is discarded), a missing "reqQuery" and malformed JSON. The activity never hears back.

The fix is to call activity.sendConCalback("error") in that catch. I'll also update the comment on the "msg" read, because a missing "msg" now fails the connection. Doing this in the catch covers every unreadable reply at once. Checking fields one by one with opt-style calls would leave other failure paths silent. I still need to confirm that nothing inside the try has already sent a callback before throwing, since that would send two. A test should feed a reply without "msg" and a non-JSON body, and check that exactly one "error" callback arrives.